The main screen's login check, which runs on the account refresh call, still expects the old account-specific refresh result type. The shared response models are being consolidated, so this screen needs to use the common result type and keep its login-check behaviour unchanged.

Today `checkLogin` calls `AccountApi.refresh` with a `ResultCallback<RefreshResult>`. When the status is "success", it branches on `entity.isData()` to decide whether the login check passed. Across the project the result models are being reorganized. Callers that used `common.ApiResult` (the answer and album screens) are moving to `ApiResult2`, and login now uses `LoginSession`. The refresh response is only a boolean data flag, so it probably belongs in the common `ApiResult` from now on. I will switch the import and the callback's generic type to `ApiResult` and leave the body alone, because it only reads `isData()`. I still need to confirm that `ApiResult` exposes `isData()` and that `AccountApi.refresh` now declares that callback type.

I could keep `RefreshResult` as a thin subclass or alias. That would leave two types for the same payload, which is what this cleanup is trying to remove. The entity is only read inside the success branch, so the null handling stays as it is. A test should check three things: refresh with status "success" and data true, the same with data false, and a non-success status. Each should follow the same paths as before, and the code should compile against the new signature.